After a student hands in a timed paper, the exam screen is supposed to open the exam report a few seconds later. The report should show the student's score and their rank out of the class, and tapping its ranking row should open the exam's ranking list. Today the exam screen's layout has a circular positioning rule, so the screen cannot be shown on a window properly. Because the report is only opened once the pager is attached to a window, this whole path cannot be relied on or checked. The exam screen should lay out cleanly, and submitting should lead to a working report and ranking list.

At present the paper test builds ExamActivity with create, start and resume, but it never makes it visible. The reason is stated in the test itself: the generated RelativeLayout in activity_exam has a circular rule, so only the pager gets measured. As a result, the test has to fill the first page by hand. It calls startUpdate, instantiateItem and finishUpdate on the adapter, and only then can it find the ChoiceQuestionFragment. The test then answers option B, submits, and checks that tExam/submitPaper carries recordId 55. It stops there. Its own comment admits why: the report opens from viewPager.postDelayed, and that only runs once the pager is on a window.

The root problem is the layout, not the test. A circular dependency in the RelativeLayout means the exam screen cannot be laid out on a real window either. The postDelayed that opens the report hangs off that pager, so the report step is the part most at risk. Faking page instantiation in the test only hides the problem. I want to remove the circular rule from the exam layout, and possibly adjust how the screen is built, so that the activity can go through a normal setup and its pager fills itself. I am choosing this over making the test drive more adapter internals. That route would never show whether the delayed report launch fires, and it would leave a broken layout in the app.

Once the layout is sound, the test can use setup() and let the pager populate on its own. Its wait loop should also wait until the pager has children, not just an adapter, and I am raising its bound from 100 to 200 iterations to leave room for the extra layout passes. The manual startUpdate and instantiateItem calls go away. After submitPaper is seen, the test should wait for ExamResultActivity to be started. That launch is the delayed report open, about three seconds after hand-in, so the idle helper has to advance time far enough for it to fire.

For the report, the stub server needs a route for tExam/queryStudentExamReport. It returns a COMPLETE status, totalScore 2.0 out of paperScore 2.0, rank 1 of totalStudentNum 3, a scoreRate of 100%, a start time, and an empty studentAnswerInfo. The test builds ExamResultActivity from the started intent and polls until the score view has text. It then expects the score to read "2", not "2.0", and the ranking to read "1/3". These are the formats a student sees, so pinning them matters. I still need to check how the result screen turns the double score into text, and how it joins rank and total.

The last step is the ranking row. Clicking it should start ExamRankListActivity. Once that activity is set up, it should ask tExam/queryExamRank with examId 7, which is the exam id passed to ModuleIntent.intentExam at the start. This proves the exam id travels from the route, through the exam and report screens, into the ranking request. I should check that the ranking row's id is reachable through ViewIds, and that the click handler passes the exam id along rather than the record id.

There are edge cases to watch. The report may open before the answer submission has finished, and the test must not rely on fragment order beyond finding the choice fragment. I should also make sure the visible layout change does not alter the pager's count of two, the question plus the answer sheet, which the test still asserts.